The callback used when querying an order in PaymentActivity is a class called LoginScheduler, which has nothing to do with logins or scheduling. Readers tracing the payment flow are misled by it. Callback types in the payment code should be named after what they actually do.

In queryOrder, PaymentActivity shows the "正在查询订单…" status and builds a LoginScheduler(this). If orderManager is not destroyed, it passes that object to flow.query(order, automatic, 0, callback). The object handles the result of an order query, so the name LoginScheduler misdescribes its role. I am renaming the class to OrderQueryCallback. The constructor argument and the call site stay the same, so query behaviour does not change. I am choosing a rename over wrapping the old class in a new one, because a wrapper would leave the misleading name in place. The ModeOptionView edits, where PayUtils.buttons becomes paletteBackgrounds and gradients becomes paletteTints, come from the same naming cleanup.

Any other references to LoginScheduler elsewhere in the project still need a look. The import list gets re-sorted, with LineIconView placed after IndexClickListener and the new import alphabetised. A test only needs to confirm that queryOrder still forwards to flow.query when orderManager is not destroyed and skips the call when it is.